The place selection panel's binding refers to its views by vague positional names: the search input is just "searchField", and the two accent-coloured widgets are "firstWidget" and "secondWidget". Nothing in those names says which widget holds the source and which the target, so readers have to trace binding indices to know what is being coloured. The bound fields should have descriptive names that state each view's role. Runtime behaviour, including tag clearing and colour handling, must stay exactly as it is.

Today the constructor passes bindings[2], bindings[3] and bindings[4] to the PoiConfigBinding super constructor as the EditText and the two DoubleTextWidgetViews. It then clears their tags. In executeBindings, the EditText takes highlightColor as its text colour, and both widgets get a ColorDrawable built from accentColor as their background. The names searchField, firstWidget and secondWidget say nothing about role. "first" and "second" in particular hide that these are the source and target widgets.

I want to rename them to placeSearchField, widgetSource and widgetTarget. These fields are inherited from PoiConfigBinding, so the declarations there have to be renamed as well. Any other code that reads them through the binding, such as fragments or view models, needs a look and the same update. The layout ids these bindings come from probably need to match the new names so generated accessors stay consistent. I'll check that rather than assume it. I'm renaming and not adding local aliases, because aliases would leave two names for one view.

Behaviour must not move. The constructor's argument order and indices stay as they are, and so do the dirty-flag masks that guard each colour block (28 for highlight, 26 for accent). Only the receiver names change. A test should pin this down. After a bind, the search field should carry the highlight text colour, and both widgets should carry the accent background. All three should have null tags after construction. The project should compile with no lingering references to the old names.